The list screens that bind rows from the shared item layouts, starting with MyKHListActivity, still cast every `holder.findViewById(...)` result to TextView. These casts are redundant noise, and the IDE and lint warn about them. The code should read cleanly without them, while every row keeps binding exactly the same views as it does today.

In MyKHListActivity's adapter, `onBindViewHolder` looks up tvTitle, tvStatus, tvTCNo, tvTtDate, tvTtMoney and tvSubmit. Each lookup is an explicit `(TextView)` cast on `holder.findViewById`. Since the declared type is already TextView, the cast only makes sense if `SmartViewHolder.findViewById` returns a plain View. The rest of the project writes these calls with the same cast, so that does not show whether the method is generic, like the platform's `<T extends View> T findViewById`. If so, the target type is inferred from the assignment and the cast adds nothing. I should still confirm the signature in SmartViewHolder before relying on that.

The fix is to drop the casts and keep the declared TextView types, rather than change the variables to View or add helper accessors. That keeps the edit minimal and leaves the behaviour the same. The same pattern repeats in TuiTongListActivity, TinYunListActivity, TinYunHFListActivity, YWLPShenHeListActivity, PiDanListActivity and YWTongChouListActivity, so I'll clean them all together for consistency, and `final` modifiers stay where they are. Nothing behavioural changes, so a successful compile plus a quick look at a populated list is the real check.